The project library detail page's companion setup is unfinished. Its setup already hands off to a render step and wires lifecycle hooks through helpers that are not written yet, so the page cannot be built or opened. The page needs to take the project id from the "id" option it is opened with and fetch that project's detail. It should mark itself inactive when hidden and active again when shown, so the accounts tab is mounted only while the page is visible. Attachment clicks should go through the shared file-click handling.

The companion setup for the detail page already ends by returning the result of GenPagesProjectCenterProjectLibraryDetailCompanionSetup14. It passes showAccounts, activeTab, tabs, detailState, materialList, columns, customList, isPageActive, pId and fileClick, and imports onLoad, onPageHide and onPageShow. Nothing behind those names exists yet. The page class's old inline setup, with its show, detail and activeId popup state, is going away. Its doc comment now describes project information plus an accounts tab for closed projects, so this companion file has to supply the missing pieces. The render work itself lives in GenPagesProjectCenterProjectLibraryDetailSetup4.

I am writing the hooks as small named classes that take the refs they touch through their constructors, rather than inline lambdas. That matches how the setup probably constructs them by name. It also keeps each hook tied to exactly the refs it changes. The hide handler sets isPageActive to false and the show handler sets it back to true. That flag is what keeps the accounts tab mounted only while the page is shown. The load handler takes OnLoadOptions, writes options["id"] into pId, falling back to an empty string, and then calls getDetail. The order matters because the detail query reads pId.value when the request is made.

The query object is a UTSJSONObject subclass whose id is copied from pId at construction. It therefore has to be built inside getDetail, not once during setup, or it would send a stale empty id. A missing "id" option still triggers getDetail with an empty id. How the backend treats that needs a look. The file-click entry simply aliases fileClickHandler. I still need to confirm that this exists and has the (String) -> Unit shape the render step expects. GenPagesProjectCenterProjectLibraryDetailCompanionSetup14 just forwards its arguments, in the same order, to the render setup. I need imports for OnLoadOptions and Ref.

Tests should check three things. Loading with an id sets pId before getDetail runs, and getDetail runs once. Hide and show flip isPageActive to false and true. A query built after load carries the loaded id. Since the render step now falls back to an empty list when beforeAttrList is absent, a detail without attributes should also render without failing.